The route point marker view on the map no longer builds against the current status model. Its status branches use names that no longer line up with the status type that order and route point entities now carry in uiStatus, and its view lookups go through an id holder instead of the layout's own resource ids. Map pins for orders and route points need to pick their status, secondary-status and allocation-count visuals straight from the entity's order status again, with the same icon for each status as before, so the map shows correct markers and the module compiles.

Today the marker view chooses its icons in two places. bindStatusIcons for a route point, and the order branch for a single order, both switch on the entity's uiStatus against UiStatus.Completed, Rejected, Started, Arrived, InProgress, Susspended, Updated and NewInserted. Updated and NewInserted on a route point pick the multiple-allocation pin and set an overlay icon. After that, views are fetched with ViewIds.iv_pin, iv_status, iv_secondary_status, tv_time and text_allocations_count.

The cause is that uiStatus on these entities is now an OrderStatus2 value, and the surrounding code has moved the same way: the switch lookup tables key on OrderStatus2 rather than JobStatus, and a view model imports OrderStatus2 where it imported a UiStatus before. The old names in this file no longer describe that type, and ViewIds is not where the layout's ids live. The layout ids belong to the app's R class, which the file already imports for its drawables, so R.id is the natural source.

For the status branches I have two options. I could bring back a small object that gives the old UiStatus names as aliases of OrderStatus2 values and leave the branches alone. Other parts of the app may still want those names, so an alias object may be worth adding for them. In this view I would rather match on the OrderStatus2 entries directly. The aliases would be plain vals, not enum entries, so a when over them is only an equality test the compiler cannot reason about. Matching on the enum itself reads more plainly and keeps this file tied to the real type. The mapping stays one to one: Completed becomes COMPLETED, Rejected becomes CANCELLED, Started, Arrived and InProgress become DRIVING, ARRIVED and IN_PROGRESS, Susspended becomes SUSPENDED, Updated becomes UPDATED and NewInserted becomes NEW. I must not change which icon goes with which status.

The edge cases are the statuses with no branch of their own, most likely RECEIVED and ACCEPTED. In the order branch they hit else and change nothing, so statusIcon keeps whatever default it had. In bindStatusIcons the comment says unlisted statuses also get the multiple-allocation pin, so they still show the count in text_allocations_count. These fallbacks should behave the same after the switch to enum entries, and I will check that the else arms are kept. When orderStatusIcon is null, the secondary image is left as the layout sets it, and that has to stay true.

Beyond this file, everything that reads or writes uiStatus, and any other caller of ViewIds, probably needs the same treatment. I also need to confirm that the marker layout really defines iv_pin, iv_status, iv_secondary_status, tv_time and text_allocations_count under R.id. The switch map tables elsewhere are indexed by OrderStatus2 ordinals, but they call ordinal() and values().length when the class loads, so they follow the enum's order of values on their own.

A test should bind a route point and an order for each OrderStatus2 value and check the pin, status and secondary drawables against the mapping above. It should check that the allocation count text is visible and shows the size whenever the multiple-allocation pin is used, including for unlisted statuses. It should also check that the secondary image is untouched when no overlay applies, and that tv_time shows the formatted time.